IslandTimeText and its sibling action classes in app.delivery are written against cryptic single-letter helper types (c7.c_2, d7.k_2) instead of the standard Kotlin runtime interfaces. That makes them hard to read and to call from Kotlin code. They should use the proper Kotlin function and intrinsics types, with unchanged behaviour.

Right now IslandTimeText implements c7.c_2 and exposes its logic through a method named f. Inside it, d7.k_2.e(islandState, "it") does what appears to be a non-null parameter check before dismissing islandItem.id. These names are unclear, and they hide the fact that the class is really a one-argument function. I'm switching the interface to kotlin.jvm.functions.Function1, renaming f to invoke, and replacing the check with Intrinsics.checkNotNullParameter using the same "it" label.

A thin adapter that keeps c7.c_2 would add indirection without making anything clearer. The sibling classes need the same treatment: TimeoutAdjustAction, StringCommandAction, PlaybackAction and IslandStateAction. Any callers that invoke f directly probably need to move to invoke, and that still needs a look. A test should check that mode 0 still returns the state with the item dismissed, and that a null state still throws.